On the search-room response screen, the step that ends the loading sequence is still wired to the old rotating-text runner. The loading flow now reveals agent counts one by one. When it finishes, the rows should appear and the count text should show the last number revealed.

Today HideLoadingRunnable keeps a RotatingTextRunnable as its parent. When it runs, it makes thirdRow and secondLayout visible. It then passes the Integer at messages[index - 1] to activity.startAnimation. The count reveal is now driven by AgentRevealRunnable. That runnable sets agentsNumText to one list element per second, starting at index 1. After the last element it posts HideLoadingRunnable one second later. So the hide step must accept that runner as its parent and finish by calling updateCountText with the last revealed value, not by starting an animation. I keep the index - 1 lookup because the reveal runner leaves index one past the last element it showed. The cast to Integer still fails if that element is not an Integer.

ResponseActivity probably needs updateCountText, along with the handler and agentsNumText that the reveal runner uses. That still needs a look, as do any remaining callers of RotatingTextRunnable. Edge cases: element 0 is never shown, and a list shorter than two throws on the first run of the reveal runner. A test should run the sequence over a list such as [0, 3, 5]. It should check that agentsNumText shows 3, then 5, that both rows become visible, and that updateCountText receives 5.